The immersive multi-instance helper points at the conference-instance type provider through the wrong package and calls a type getter that is probably not the provider's own. The helper should read the current conference instance type from the provider so immersive-mode checks build and reflect the active instance.

The helper imports ConfinstTypeProvider from a package under I420.datasource and, in its second branch, calls getConfinstType2() and compares the result with 1 before returning the default conf inst's isImmerseModeOn(). The provider exposes getConfinstType(), which returns the type of ConfInstMgr's current conf inst, and the import path suggests it lives under confinst.datasource. So the helper is probably wired to a stale location and method name. I fix the import and call getConfinstType(), rather than adding a second getter to the provider, which would only duplicate the same lookup.

In the same pass, the provider's body calls getConfInstType() on the conf inst instead of getConfinstType(). Other callers of the old import path or of getConfinstType2 still need a look. A test should pin down that when the current instance type is 1, the helper returns the default instance's immerse-mode flag. For any type that reaches the final fallback, it should return false.